The boundary-drawing code in RecognizeBoundary is hard to read. It has a throwaway colour variable, and the names cp, cpp and nC say nothing about what they hold. The outline it draws must stay exactly as it is: a closed loop in the same colour, and a null point still breaks it. What I want is clearer names and less clutter, with no change in behaviour.

Right now the method builds an HSV colour with hue 0. Its saturation follows FrameSun.daylight and never drops below .5. The colour goes into a temporary int before it is set on the paint. The method then fetches the boundary points with Jni.getCN_BoundaryScreenCoords for RoteManager.queryCnId and seeds the loop with the last point, which closes the outline. Each edge is drawn only when both of its endpoints are non-null. The trouble is purely naming. cp, cpp and nC hide what the values are, and nC exists only to index the last element.

I'll pass the colour straight to setColor. I'll rename the array to coords and the trailing point to prev, and index with coords.length - 1 so nC can go. An empty array still fails at the seeding step as before, so I'll keep the comment that at least one point is needed and reword it. Null entries still skip both edges that touch them. A test should confirm that the same line segments come out for a normal array, a single-point array and an array that contains nulls.